The conversation adapter no longer builds against the reorganised messaging code. Its imports point at old package locations, and its overrides and listener calls use names that the shared message delegate base and the URI handler interfaces no longer declare. Separately, tapping a failed image message does nothing. The retry listener is looked up but never called, and it takes a String rather than the chat event the app needs to resend. The adapter should compile, line up with the sibling delegates, and fire the failed-message callback with the message's event.

Right now ConversationAdapter extends MessageDelegate and overrides isItemType, bindItem and createViewHolder. It imports FileSizeFormatter and MessageDirection from common, the delegate base from delegates, the click handlers from listeners, and MessageList and MessagingTheme from ui. The sibling delegates are moving to a common layout: the base lives in conversation.delegate, the handlers live in uri, the model types live in messaging.model, and the list types live in messaging. FileMessageDelegate and LoadMoreAdapter already override isForViewType, onBindViewHolder and onCreateViewHolder. The new uri defaults implement onUriClicked and onWebViewUriClicked, not onUriClick and onWebViewUriClick. As it stands this adapter overrides methods that no longer exist and calls interface methods by their old names.

The more interesting defect is in the image branch of the content binding. The local onImageRendered function receives a ChatEvent and calls getImageClickListener(item, onFailedMessageClicked), but it discards the returned function. The comment even admits that it "only looks up" the listener. So when an image message has failed, the retry path never runs. The listener is also typed (String) -> Unit, while onImageRendered hands over a ChatEvent. Invoking the listener would mean converting the event to some string and losing everything the retry needs. FileMessageDelegate is being moved to (ChatEvent) -> Unit for onFailedMessageClicked, so the adapter should match that.

My plan is to retype onFailedMessageClicked to (ChatEvent) -> Unit everywhere it is threaded through: the constructor property, both bind helpers in MessageViewHolder, and getImageClickListener's parameter and return type. Then onImageRendered invokes the selected function with the event it receives. I prefer this to inlining a status check inside onImageRendered. getImageClickListener already encodes the rule: Failed gets the real listener and everything else gets noOpPayloadAction. Keeping that rule in one place and simply calling its result is the smallest fix that holds to the intent. The default value is still noOpPayloadAction, and the file delegate now assigns the same value to a (ChatEvent) -> Unit, so it probably types correctly. I still want to confirm its declared type in chat.ui before relying on that.

For the edge cases: onImageRendered fires for every rendered image, not only failed ones. With the invocation in place, a Delivered or pending message must still go to the no-op branch, otherwise an ordinary render would trigger a resend. The when over item.message.status handles that. It matters that the lookup uses the bound item's status at bind time. Holders are recycled and contentContainer is cleared first, and each bind builds a fresh closure over the current item, so a stale status should not leak across rows.

Beyond the retyping and the one invocation, the rest is mechanical. I need to update the imports, rename the three overrides, and rename the onUriClick and onWebViewUriClick calls in the image action handler, the file-link handler and the two image click paths. Any caller that sets onFailedMessageClicked on this adapter with a String lambda has to change to accept a ChatEvent. I'll search the project for those assignments. The existing doc comments stay as they are: isForViewType claims only MessageList.Message, binds are full rebinds, and attachToRoot is false.

A test should bind an image message whose status is MessageStatus.Failed. It should trigger the rendered callback and assert that onFailedMessageClicked receives that exact ChatEvent. A second case with a Delivered status should assert that the listener is never called. I'd also check that isForViewType returns true for MessageList.Message and false for other rows such as LoadMore, so the delegate manager's dispatch still routes correctly after the rename.